The facility area's tile handling still reads the chain flag, the chain check and the feature bundle from an older facility configuration. Other screens read these from the current facility helper. Two sources can disagree about whether a chain is active. That decides which tiles are disabled and whether tiles get filtered by the user's logged facilities. The tiles should follow the same chain and feature state the rest of the app uses.

The facility area utilities use FacilityConfig in two places. In the tile loop, disableUnavailableTiles gets FacilityConfig.chainEnabled. In filterTilesByFeatures, FacilityConfig.buildFeatureBundle and FacilityConfig.hasChain decide the feature bundle and whether to look up the logged facilities in the user profile. Elsewhere the Kotlin screens read chain state from FacilityHelper2. The settings finish callback and the service details screen are also settling on FacilityHelper2.chainEnabled in place of isChainEnabled. So this file is the one place still asking a different object, and the tiles could disagree with the rest of the app. I could route through FacilityUtils, which only forwards to FacilityHelper2. Going straight to FacilityHelper2 is simpler and avoids another layer.

The swap is one for one. I need to confirm that FacilityHelper2 exposes chainEnabled as a static field, or through @JvmField or @JvmStatic, so the Java access compiles. The same applies to buildFeatureBundle(Context) and hasChain(). They should also mean the same thing as before. After that, the FacilityConfig import can go, and I should check for any other users of FacilityConfig. A test should fix two things: with chains enabled and no chain, filterTilesByFeatures skips the logged-facility lookup; with a chain present, it reads the user profile.